The mod's element classes use confusing names. The spice armor element stores its shared armor material in a local called `enuma`, which says nothing about what it holds. Item elements such as the bitcoin sword, meatball and spice shovel expose their item through a field called `block`, even though it is an item. Callers like the Brazillian mob's equipment setup and the tests have to write `MCreatorBitcoinSword.block`, which misleads readers. The wanted outcome is names that say what things are. The item field users reference should become `item`. Behavior must stay the same.

In the spice armor element, the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "SPICEARMOR", the texture prefix "kirikoux_idea:spice_", durability 100, reductions {3, 5, 7, 3}, enchantability 9 and a sound. It assigns that material to a local named `enuma`. Four suppliers capture it, one each for HEAD, CHEST, LEGS and FEET. The name is unclear and adds nothing, so I am renaming it to `material`. It is a local captured by the lambdas, so the rename is purely textual within this method. The material arguments, registry names, translation keys and the creative tab stay exactly as they are. The existing comment already says the four pieces share this single material, and the new name fits that comment better.

The bigger part of this cleanup is outside this file. Item-producing elements expose their registered instance as a static field named `block`. I am renaming that field to `item` for the item elements. Every reference has to follow. The Brazillian entity's constructor equips `MCreatorBitcoinSword.block` in the main hand, and its comment mentions the field by name, so both change. The tests cast `MCreatorMeatball.block` and `MCreatorSpiceShovel.block` and compare the Brazillian's held item against `MCreatorBitcoinSword.block`. Any other element that reads or assigns these fields, including wherever the field gets set during registration, probably needs the same update. I will search the project for `.block` on item elements so nothing is left stale and fails to compile. I will leave real block elements alone.

No new test is needed because behavior does not change. The existing tests should simply pass against the renamed field. They still pin the meatball's food values, the shovel's tool material, and the Brazillian's equipped sword. The spice armor material values should stay identical after the rename.